When a waiter puts a ticket on hold, the order stays on screen with an "en attente, non réglé" title. The next table cannot be served until the screen is cleared by hand. Putting a ticket on hold should save it and leave an empty screen for a new ticket. The held ticket is then picked up again from its table. There is a second problem: whoever last saves a ticket, for example a colleague who settles it, becomes its vendeur. The waiter who created the ticket should stay its vendeur.

Today the BT_EnAttente click handler in GWDFFen_Demarrage does all the work inline. If P.vWD_nIdTicket is non-zero it calls fWD_modifTicketNewMet with 1. Otherwise, after an early-return check that can show an info message, it calls fWD_ajoutTicketNewMet with 1. On success it writes the ticket's numeropiece followed by " en attente, non réglé" into mWD_RADTITRE. The lines, the table number and nIdTicket all stay on screen. The existing test reflects this. It reads the number from p.vWD_nIdTicket, checks that title, and only then calls fWD_modeNouveauTicket(true) itself before reloading the ticket with fWD_remplitChamps.

For the waiter, "en attente" should mean "park this and serve someone else". The screen reset already exists in fWD_modeNouveauTicket(true), which the test was calling by hand. So the handler should save the ticket and, only if the save succeeded, call that method. I'll move the save logic into its own method, fWD_metEnAttente, which returns true once the ticket is written. The button then reduces to "if saved, reset the screen". When the save is refused or fails, the screen keeps its ticket, because nothing should be lost.

I'm not putting the reset inside the save path, because other callers need to put a ticket on hold and keep it on screen. The kitchen flow needs the ticket kept on screen. The EnvoiCuisineTest setup now goes through BT_Cuisine, closing Popup_NiveauImpression afterwards, and then uses p.vWD_nIdTicket. So BT_Cuisine probably has to put the ticket on hold through the new method without clearing. I still need to check its handler. The RADTITRE "en attente" text is no longer set by the button. The new ChoixTableTest expects that title when Popup_ChoixTable reloads the held ticket for its table, so the reload path presumably produces it. I still need to confirm that too.

The vendeur issue is in the save routine. pecleunik is set from P.vWD_gnUtilisateur in the common header section, which runs for both new and existing tickets. Any later modification therefore reassigns the ticket to whoever is logged in. I considered writing it only when empty, but the clean place is the creation branch, right after hRaz and the date/time fields. That way it is set exactly once. The header comment drops "vendeur" accordingly.

In the test, nIdTicket is 0 after the hold, so the number must come from the ticket file's numticket, read from the record just written. I also keep the numeropiece assertion against year plus the zero-padded number. The test then pins down that the screen is reset: 0 lines in Table_Ticket, nIdTicket 0, and the title "Ticket en création, non enregistré, non réglé". The queries for rech_tickettable and reqligneticket must still find the ticket and its lines. Since the screen is already empty, the manual fWD_modeNouveauTicket call goes. After fWD_remplitChamps the lines, table, covers and totals must be restored.

For the vendeur, I'll keep DURAND's id in a field, vendeur, set in the @Before. Before settling, I switch p.vWD_gnUtilisateur to a freshly added MARTIN. The header check then gains pecleunik, which must still equal the original vendeur. The same ticket must still be closed with CB, 6.6, table 12, and two lines. That covers the settle-by-another-waiter case, which the old behaviour would have failed.